In EventInviteesMessage and the other message builders, the local JSON object that gets returned is named activateMsg. That name looks copy-pasted from the activation message and misleads readers about what each class builds. Each builder's variable should be named for the message it actually produces.

In EventInviteesMessage, create(int eventId) builds a JSONObject called activateMsg. It sets up msgWrapper and the message items with the Event entry, places the wrapper under "pridaLorApi", and returns the object. The same variable name shows up in LoginMessage, PushDataMessage, MembersMessage, EventListMessage, AlertListMessage, NewsFeedMessage, RetrieveAlertMessage, VideoRecipientsMessage, MemberNoteMessage and TemplateListMessage. It is probably a leftover from cloning one builder to make the others. Behaviour is fine, but the name is wrong everywhere it appears.

I'll rename the variable after its class, so EventInviteesMessage uses eventInviteesMsg and the other builders follow the same pattern. The variable is local, so the rename touches only its declaration, the put of "pridaLorApi", and the return in each create. The JSON keys and structure stay exactly as they are. Pulling create into a shared helper would also remove the duplication, but that changes structure and is out of scope here. No test needs to change. If there is an existing check that the serialized output keeps its "pridaLorApi" wrapper, it is enough.